The example run test hard-codes its own list of camera and storage permissions to grant. If that list stops matching the permissions the library actually requests, the run can stall on a permission prompt. The test should grant exactly the library's permissions, so it keeps working when that set changes.

Right now `run()` calls `grantPermissions` on the shadow application with `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` spelled out by hand. The library decides for itself which permissions it asks for, and `GPermisson` asks for whatever is still missing through a `RequestFragment`. So whenever the library's list and the test's list drift apart, the example run can end up at a permission request that nothing answers under Robolectric. The cause is the duplication: two copies of one list.

I'd rather have the test read the library's own permission array from its `Constants` helper than keep a second literal list in sync. I still need to check that this array holds every permission the camera flow requests. `grantPermissions` takes varargs, so I can pass the array directly. The `android.Manifest` import then goes away. What the test should pin down is that the example host activity starts and runs without any outstanding permission request.